When the shared Chrome browser used by the Selenium helper dies or stops responding, the restart that follows can fail: the dead browser and its driver service are left running and still hold their ports. A failed browser should be cleanly shut down so the restart succeeds.

Right now getChromeDriverService probes the running browser with driver.getTitle(). If that throws, it only sets driver to null and falls through to the restart path, which repeats the null check under the class lock. The old ChromeDriver is never quit and driverService is never stopped, so the restart can collide with ports the dead browser and service still hold. The catch block also writes the shared field without the lock. If several callers see the probe fail at once, one of them could null out a driver that another caller has just started.

I'll copy driver into a local before probing. In the catch, under the class lock, I only act if driver still equals that local. Then I quit it, ignoring any exception, stop driverService and clear the field. A test should make sure a second failing caller does not tear down a browser that has already been restarted.